Composables read the Android context and view through a mix of accessors. Some use opaque short field names such as `b` and `f`, and some use direct field names such as `LocalContext`. This is hard to read and fragile. Every consumer should go through one consistent, readable accessor for the platform composition locals.

In the unpaired-couple content lambda, the Context is obtained with `$composer.consume(AndroidCompositionLocals_androidKt.b)`. The single-letter field name says nothing about which local it is, and other call sites read the same local as `.LocalContext` or `.b`. The view is read through `.f` or `.LocalView` in the same way. This inconsistency probably ties callers to a field layout that can change, and it makes review harder. I'm switching this call to `getLocalContext()`, the same accessor the other files are moving to. The views move to `getLocalView()`.

The context is still cast to Context. It still feeds `changedInstance(context)`, so the remembered click action is rebuilt only when the Context instance changes, and that behaviour should stay the same. The remaining callers of `.b`, `.f` and the direct fields still need a look. A test should check that the button's action is reused across recompositions with the same Context and recreated when a different Context is provided.